Binding classes set TextView text through several separate custom helpers. These live in different packages (textbinding, bindingadapters, adapters) and use different method names (setText, setTextValue, bindText). We want every text binding to go through one shared, standard adapter, so text handling is consistent and there is less duplicated plumbing to keep in sync.

In this header item binding, executeBindings calls TextBindingAdapter.setText from the textbinding package on departingFlightTitle. It only does this when the dirty flags intersect 0x5, which covers departtext (0x1) and a full rebind (0x4). Other binding classes do the same job through their own copies. Some import from bindingadapters, some from adapters, and some use fully qualified names. A couple use setTextValue or bindText instead of setText. None of these helpers adds anything specific that a binding here needs, so I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the adapter data binding already ships. Merging the custom ones into a new in-house helper would still leave us maintaining a copy.

In this file that means swapping the import and the one call. The dirty-flag condition stays exactly as it is. I still need to check how the standard adapter handles a null departtext compared with the old one. I also need to check whether it skips setting text that is unchanged, and whether the old helpers did any extra formatting. The same swap has to happen in every other binding class that uses the old helpers, including the fully qualified call sites that have no import to change. After that, the old helper packages can probably be deleted once nothing references them. A test should check that setting departtext updates the title, that a full rebind applies it, and that a null value shows as empty text.